The delete-comment, delete-reply and report callbacks only work with PostDetailAdapter. They read the post through that adapter's postDetail field, and they close the spinner with dismissProgress. I want to reuse these callbacks from other post-detail screens whose adapters are ordinary list adapters of PostDetail. Deleting a comment should still drop it from the post, lower the comment count without going below zero, refresh the list, and close the activity's progress indicator.

Today DeleteCommentCallback holds a PostDetailAdapter. On success it reaches into adapter.postDetail to remove the comment, decrement the count, and clamp the count at zero. That ties the callback to one concrete adapter for no real reason. It only needs an adapter it can call notifyDataSetChanged and getContext on, plus the post it is editing. So I'll type the field and the constructor parameter as BaseListAdapter<PostDetail> and pass the PostDetail in explicitly. I could instead cast back to PostDetailAdapter, or add a post getter to the base adapter. I'm not doing either: a cast brings the coupling straight back, and a getter on the base class would force every list adapter to know about posts. Passing the post also makes it clear which object gets mutated.

The success logic keeps the same shape: remove the comment, subtract one, reset to 0 if the count goes negative, then notify. onFinish now calls hideProgress on BaseListActivity, the same rename ReportCallback and DeleteReplyCallback get. Every caller that builds DeleteCommentCallback has to pass the post, probably the adapter's current postDetail, so I need to check those call sites. A test should check three things: deleting the last comment leaves the count at 0, not -1; the comment is actually removed from the list of the post that was passed in; and the progress indicator is hidden even when the request fails.